Watch-history cards are drawn with their own ad-hoc layout: a title, a season/episode and percent-watched line, and three text buttons (Resume, Details, Remove). They look nothing like the entry cards used elsewhere in the app. History should use the app's standard entry card, where tapping the card resumes playback and Details and Remove remain available.

Right now HistoryEntryCard builds its own column inside a group keyed -361917937. It shows the title, then a muted line with "S… E… · " when season or episode is above zero, followed by either "Watched" or a rounded percent watched. Under that is a row of three text buttons. This is a second card design that drifts from the shared one in app.cards.EntryCards. I could restyle this column to match, but that would still leave two copies to keep in sync. Delegating to EntryCards.RatingBadge, which already takes the entry plus resume, open and remove callbacks, removes the duplicate. I pass 0 for its changed flags.

After the switch, `last`, `modifier` and `changed` are no longer forwarded. I still need to check whether RatingBadge shows season/episode and finished/progress the way the old line did, and whether dropping the modifier affects spacing in the history list. A test should confirm that tapping the card fires onResume, and that Details and Remove call onOpen and onRemove respectively.